Links from payment pages in the web view can be written as intent URIs that name a specific component, so they can launch any activity, not just those meant to open links. A malformed intent URI also makes the handler throw. It should behave like a browser and never fail on bad input.

Right now `tryStartAppByUri` passes the URL straight to `Intent.parseUri` with `URI_INTENT_SCHEME`, outside the try that wraps `startActivity`. A malformed intent URI makes `parseUri` throw, and nothing in this method catches it. I wrap the parse in `runCatching`, log the message with Timber, and return early. Widening the existing try would also work, but a separate early exit keeps the parse failure apart from the "unable to start activity" path. The parsed intent keeps whatever component and selector the web content wrote into the URI. That lets a page address an activity by name. The selector matters too, because it can carry its own component.

So I add `CATEGORY_BROWSABLE` and set both `component` and `selector` to null, which limits resolution to activities that accept browsable links. One edge case follows. Apps whose handlers don't declare browsable will stop resolving. That case probably lands in the existing catch around `startActivity`, which I should confirm. Tests should check two things. A malformed URI must not throw. The intent handed to `startActivity` must have the browsable category and a null component and selector, even when the URI specified them.